After a successful add-fund submission, both the UTR entry screen and the screenshot upload screen return the user to the home screen's wallet tab, where the request shows as pending. Each place builds that navigation by hand, with its own copy of the intent extra and flags. The copies should be shared, so that the two flows cannot drift apart and the "back to wallet" behaviour is defined in one place.

Right now, when `BetResponseCallback` gets a successful response for `AddFundUtrActivity`, it builds an Intent to `HomeActivity` with the "open_tab" extra set to "wallet" and the CLEAR_TOP | SINGLE_TOP flags. `AddFundScreenshotActivity` builds the same Intent when its upload succeeds. Both flows need the same result: reuse the running home, close the screens above it, and switch to the wallet tab. A change to the extra key or the flags would have to be made twice.

Both activities extend `BaseActivity`, which already holds shared navigation such as the logout intent. So I'll give it a public method that starts home on the wallet tab with those flags, and call it from both places. I prefer that to a static helper in the callback because the screenshot activity has no reason to depend on the callback class. After that, the `Intent` and `HomeActivity` imports in the callback and the screenshot activity are unused, and `BaseActivity` gains the `HomeActivity` import. The success checks stay as they are, and on a failed submit the user stays on the screen. A test should pin down that a successful submit from either screen lands on the existing home with the wallet tab open, and that a failure does not navigate.